The reminder manager screen's header binding is wrong. The tabs fragment binding treats its included header as a toolbar-with-menu and sets a title on it, but the layout now includes a subtitle-style header. The binding also lacks the required variable and field-change overrides. As a result it no longer matches its layout or base class. The header needs to show the reminder manager title through the correct header type.

FragmentTabsBindingImpl passes bindings[1] to its base as a ToolbarWithMenuBinding. On a full invalidation, when flag 0x4 is dirty, it calls headerBinding.setTitle with the reminder_manager_title string. The included header is now probably the CustomizeSubtitleBinding kind, which exposes setSubtitle rather than setTitle. So both the cast and the setter have to follow it. The resource string stays the same, and it is still read at bind time so it follows the current configuration. executeBindingsOn(headerBinding) still runs after the subtitle is set.

The class also lacks setVariable and onFieldChange. Other bindings in this set are gaining those overrides too. This layout declares no variables or observed fields, so both return false, like most of the others rather than the setter-dispatching style in the toolbar bindings. The FragmentReminderManagerBinding constructor signature still needs a look so it accepts the new header type. A test should inflate the fragment and check that the header displays the reminder manager title.